The saved-businesses list misbehaves around refreshes and screen changes. If a page request is still running when the list is reset, its late answer lands in the freshly cleared list, so the list can show stale or duplicated entries. An empty answer that arrives after the screen has gone away can crash the app. After the view is rebuilt, scrolling no longer loads further pages. A pull-to-refresh that fires after the user has left the screen still tries to reload. The list should only show results from the current load, and it should never crash or act once the screen is gone.

Right now each page load bumps `page` and calls `getBusinesses`. The callbacks always apply their result. `onSuccess` adds the items. When the adapter is still empty, it unbinds the pager and fills `titleView` and `notFoundView` through `getString`. `onError` unbinds the pager and clears `loading`. The reset path clears the adapter and sets `page` back to 0, but nothing tells an in-flight callback that the list it was loading for is gone. So an old response is merged into the new list. Also, `getString` on a detached fragment throws, and `scheduleRefresh` posts `this::reload` for 1000 ms later with no check that the fragment is still attached.

For stale responses I want a load generation. I'll add a counter that the reset path increments. Each request captures the value when it starts, and both callbacks return early if the counter has moved on. Comparing page numbers doesn't work. After a reset the first new request asks for page 1 again, so an old page-1 answer would pass the check. Cancelling the request would be cleaner, but the api client probably doesn't offer cancellation, so ignoring the result is the practical route. When a stale callback returns early it no longer clears `loading`. I need to check that the reset path leaves `loading` in a sane state so that the next load can start.

The empty-state text is separate. Unbinding the pager is pure state and can always happen, but the `getString` calls and view updates should only run while `isAdded()`. The delayed refresh gets the same guard, so `reload` only runs if the fragment is still attached when the delay ends. For view recreation, `onCreateView` builds a new `recyclerView` while `pager` may still be bound to the old one. Because `onResume` only creates a pager when `pager` is null, I'll unbind and null it there. I'll also reset `loading`, `endReached` and `page` so the fresh binding starts from the first page. That part of `onCreateView` doesn't touch `generation` or clear the adapter, so I should check how a request still in flight from the old view fits with that.

Tests should cover four cases. First, start a load, trigger a reset, then deliver the old success and the old error, and assert that nothing is added or unbound. Second, recreate the view and check that scrolling the new list loads pages from page 1. Third, deliver an empty result after detaching and check that there's no crash. Fourth, detach within the 1000 ms window after a pull and assert that `reload` never runs.